In AutoAdapter, two unrelated local variables are both named `find`. One holds an existing stop with the same stopId in insertData. The other holds the matched category in the binding code. The name reads like a verb and says nothing about what the value is, so the duplicate check and the colour selection are harder to follow. The goal is clearer local names with behaviour left exactly the same.

In insertData, the result of `data.find { it.stopId == stopInfo.stopId }` lands in a variable called `find`. It is then null-checked, and only a new stop is inserted at index 0 and followed by notifyDataSetChanged. Further down, `categoryList?.find { it.id == stopInfo.markType }` also goes into `find`, and its `name` chooses both the drawable and the background colour for "F14", "F18", "F18A" and so on. Both scopes are local, so nothing clashes. The only problem is readability: `find` names the operation, not the value. I will rename the first to `existing` and the second to `category`. Both are plain local renames that don't touch the lambdas, the null checks or the `when` branches. Other files get the same treatment with similar variables, so this fits a wider naming pass.

Every use of the category value has to follow the rename. That means the null check and both `when (category.name)` expressions. If one is missed, it fails to compile instead of changing behaviour. No new test is needed. Existing adapter tests, if there are any, should still show that duplicates are ignored and that category names map to the same colours. An unmatched or null categoryList should still fall back to markType.